The wheel edit that removes a dish, and the other lambda classes around it, implement the project's own single-method interface z6.c_2 with a method i. Kotlin callers and the standard function types cannot use them directly. They should implement the standard Kotlin function interfaces instead, so they work as ordinary functions.

Right now i2_2 implements z6.c_2. Its only override is i(Object), which casts the argument to WheelsConfig and builds a new wheels list, probably with the dish at index dropped from wheel wheelId. z6.c_2 plays the role of a one-argument function, so I will switch the class to kotlin.jvm.functions.Function1 and rename i to invoke. The body stays as it is. I am not adding an adapter that wraps the old interface, because that would leave two function types side by side. The same switch is needed in the sibling edits i_2 and s0_2, in KeyLambda, IndexCallback and z_2. Two-, three- and zero-argument functions (z6.e_2, z6.f_2, z6.a_2) move to Function2, Function3 and Function0, as in ComposeLambdaWrapper and BoundAction.

Any remaining casts to z6.c_2, and any remaining calls to .i, still need a look. Either one would fail once the class no longer implements that interface. A test should apply i2_2 as a Function1 to a config. It should check that a wheel with more than two dishes loses the dish at index and that removed.d is set. It should also check that a wheel with two dishes stays the same.